The short-term ticket helpers still depend on the old `WebSocketManager` name and the old request and response types (`WebSocketRequest`, `WebSocketResponse`, `RequestType`). The rest of the SDK is moving to one set of socket, request and response types, and the `WebSocketManager` alias is going away. Once it does, this file will no longer build.

The ticket functions (`issueShortTermTicket`, `suspendIssueShortTermTicket`, `suspendIssueShortTermTicketWithInfo`) should accept and use the same socket and request types as the other callers. Their behaviour and return values must not change. Integrators and internal callers should be able to pass the same objects they use everywhere else.

Today every public function in this file takes a `WebSocketManager?`, which is only a typealias for `GamebaseWebSocket`. The functions build or receive a `WebSocketRequest` and hand it to the private `requestTicket`. That function wraps the call in `suspendCoroutine`. With a null socket it resumes at once with error 8999 and never calls `request()`. Otherwise it registers an anonymous `WebSocketResponseListener`. The listener's `onResponse` receives a `RequestType` plus a `WebSocketResponse?`, logs `request.getApiId()` with the user id, and resumes with either the ticket or an exception.

The need comes from the wider type consolidation. The typealias is being dropped from the socket file. The withdrawal, logout and IAP callbacks are all switching their `onResponse` parameters to `GamebaseRequest` and `Response` from the websocket package. If this file keeps the old names, it breaks on the alias and on the listener signature. It would also keep a second request vocabulary alive just for tickets.

I'll take the socket as `GamebaseWebSocket` directly rather than reintroducing a local alias, because an alias would only hide the split again. The `request` parameter becomes a `GamebaseRequest`, and the listener override takes `GamebaseRequest` and `Response?`. The `RequestType` import is then unused, so it goes.

This is a type-level change, and I want the runtime flow to stay identical. The log line reads the captured `request`, not the callback's first argument, so swapping `RequestType` for `GamebaseRequest` in the override leaves the logged text unchanged. The null-socket branch with error 8999 is untouched. So is the success-only return of the ticket. The doc comment still holds: `info` is used only for the user id in the log line.

A few things still need a look. `WebSocketResponseListener` itself probably needs its `onResponse` signature updated to `(GamebaseRequest, Response?, GamebaseException?)`; otherwise my override won't match. `IssueShortTermTicketRequest` and `IssueShortTermTicketWithoutLoginRequest` in `ObserverManager` must be `GamebaseRequest` subtypes, and `getApiId()` must exist on `GamebaseRequest`. Any other caller still passing a `WebSocketManager` or `WebSocketRequest` will have to move too.

For tests, I'd pin down three paths. A null socket must yield error 8999 without a request being sent. A fake `GamebaseWebSocket` that answers with a `Response` carrying a ticket must return that ticket and a null exception. A transport exception must come back as the second element with no ticket. I'd run both the login and the without-login variants, to confirm each still sends its own request type.